When a teacher picks a PDF to attach while updating homework, a file whose location can't be resolved crashes the screen. The same happens when updating a practice paper. Both screens should instead tell the user the file couldn't be read and keep running.

In the request-code 1114 branch of onActivityResult, the code takes the Uri from getData and passes it to getPath inside a try/catch. If getPath throws, the catch only prints the stack trace, so uri_path is still null. The code logs it and then calls new File(uri_path), which fails on a null path and takes the activity down. The practice-paper screen does the same thing with pathPDF before it builds the File it calls fsp. That screen needs the same guard.

I'll check for null right after the log line. If the path is null, I show a long Toast saying "Unable to read the selected file" and break out of the switch case. That way nothing after the check runs: no File, no size check, no Base64 work. Base64allpdf has already been set to an empty string by then, so the earlier attachment probably stays cleared. That is worth confirming. I don't want to change getPath itself, because it is probably shared and its failure cases are unclear to me. A test should feed in a Uri that getPath cannot resolve and confirm that the Toast appears with no crash.